The step runner only reports what the screen holds at the very end of a step sequence. When a flow goes wrong partway, say after a click that opens a dialog or after a wait, there is no way to see the view tree at that moment without cutting the sequence short and running it again. I want a step that prints the current screen, and any showing dialog, at any point in the sequence, with no screenshot taken there. The final screen dump and PNG should stay as they are.

Today show() does two jobs. It prints the view tree of the current activity's decor view, with a header naming the activity and whether it is finishing, and also the tree of the latest dialog if that dialog is showing. It then draws a bitmap and writes it under target/screenshots/. show() throws IOException because of the file write. The step dispatcher handles click, type, check, item, back, dialog, menu and wait, and throws on anything else, so nothing can ask for a dump in the middle of a run.

I'll split the printing half into its own method, printScreen(), which does not throw IOException, and have show() call it first and then keep its drawing and saving as before. The new "show" case in the step switch calls only printScreen(). I could call show() from the step instead, but that would write a PNG at each use. The PNG is named after the activity's simple name, so every mid-run use would overwrite the same file, and the last one left there might not be the final screen. Printing alone avoids that, and a dump costs nothing to repeat. The class comment that lists the steps also has to name the new one.

A test should run a sequence with show in the middle, for example after a click that opens a dialog, and check that the output carries two "== screen of" blocks, with "== dialog" at that point. It should also check that only the final PNG is written.